The recent-channels row class is not declared as a Room table, so Room cannot generate code for the `recent_channels` table. It should map to that table, keyed on profile and stream, and its hash code should not depend on an unclear external helper.

Today `RecentChannelEntity` is a plain value class. Its doc comment says `recent_channels` keys rows on `profileId` and `streamId` alone, but nothing tells Room that. The `hashCode` delegates the `streamId` step to `n.h_2.b`, whose meaning is unclear. Other entities in this package are getting the same treatment, and the DAO layer is being rebuilt around Room. So this class needs `@Entity` with table name `recent_channels` and a composite `primaryKeys` of `profileId` and `streamId`. A single `@PrimaryKey` would not work, because the key spans two columns.

For the hash, I write out the multiply-add step as plain arithmetic. It folds `Integer.hashCode(streamId)` into `result * 31`, multiplies by 31, then adds `Long.hashCode(watchedAt)`. This probably matches what the helper computed. Equality still includes `watchedAt`, so two visits to the same channel are different objects even though they share one table row. A test should check that equal objects hash equally, and that objects differing only in `watchedAt` compare unequal. Registering the entity in the database class still needs a look.